When re-configuring a device's network, a search timeout is reported as a failure even though the configuration itself was already delivered. Finding the device keeps the user on the search screen instead of returning to the main page. The online check should query the server for fresh device status.

Today, ReconfigRemoteSearch sets state to 3 in onTimeout and calls presenter.view.onSearchTimeout, which the user sees as a failed reconfiguration. When the result subscriber sees the device, it stops presenter.timeMeter and calls onSearchSuccess. The polling callable loops while state is 2, reads the device through DataManager.getDeviceInfo(deviceSN), and sleeps 3 seconds when the result is null or offline. Not seeing the device online in time does not mean the configuration failed, so I'll have onTimeout call onConfigSucceeded. On a successful find, the view should call showMainPage so the user lands directly on the main page.

For the lookup, I'll switch to RestApiManager.getDeviceInfo to match DeviceLookupCallable, which moves to the same call. DataManager probably reflects cached state rather than what the server reports. The retry on null or offline and the 3-second sleep stay unchanged. The comment about stopping the time meter to prevent a reported failure will be stale and needs rewording. Tests should check that a timeout calls onConfigSucceeded, that finding the device stops the timer and calls showMainPage, and that an offline result triggers another poll.